This is a code-tidiness pass across several activities. In this class, `ReadFromXML` copies the fetched questions string into a second local that is used only once. A stray "//Top" comment also sits above the class declaration. This clutter adds nothing and makes the parsing code harder to read. Remove it without changing behaviour.

Right now `ReadFromXML` calls `GetXMLOverCepallByRequest` and stores the result in `OdulluSorular`. It then assigns that same reference to `XMLStream`, whose only use is to build the `StringReader` for the SAX `InputSource`. The alias serves no purpose, so I'll pass `OdulluSorular` straight to the reader and drop `XMLStream`. The "//Top" comment above the class says nothing useful, so it goes too. The other activities get the same treatment: redundant casts and needless intermediates are removed.

Behaviour should stay identical. The same string reaches the parser, and if the request returns null, the `StringReader` constructor still fails the same way inside the existing try. I'm not touching that path here, so whatever the catch does with it today still applies. I don't think this needs a new test. It is enough that the class compiles and that question loading still parses the same response.